The news page and other Java fragments cannot update the load-more scroll listener's loading flag: they write a `loading` field that the Kotlin scroll classes do not expose, because their `isLoading` is private. Each page result needs to reset that flag so infinite scroll keeps working and stops after the last page.

After each page arrives, NewsPageFragment sets the listener's loading state to `!newsPageItem.nextPage`. It does this both in the restore path and in the path that swaps the trailing ProgressItem. FansFragment, FansTopicFragment and NewsExclusiveFragment do the same. The target is a `loading` field, but GridLoadMoreScroll and LinearLoadMoreScroll keep `isLoading` as a private Kotlin property. So nothing these Java callers can reach matches that name, and the flag never gets reset from outside.

I'll mark `isLoading` (and `loadMoreListener`) with `@JvmField` so Java sees plain fields. All callers then write `scrollListener.isLoading`, which keeps the Kotlin and Java naming the same. `@JvmField` suppresses the generated accessors, so I can add an explicit `setLoading(Boolean)` without a signature clash. Kotlin callers then have a method form too.

The semantics to keep: the flag is false while more pages exist, so the next load can fire. Once `nextPage` is false it stays true, so probably no further load is requested. A test should pin both states after a page result.